When I finish a manual deal, the save dialog for the deal appears, but the deal is ended and bidding begins straight away, behind the dialog, before I have saved anything. The manual deal should end only once the save dialog closes. Bidding should then start with the dealer and vulnerability I saved.

Right now btnFinishClicked deals out the unused cards through DisposeOfUnusedCards so the saved deal has all 52 cards. It then calls PbnReader.showSavePbnDialog with the PBN file name, the dealer's original position and the vulnerability, and calls TerminateManualDeal straight afterwards. Android dialogs do not block, so TerminateManualDeal runs while the dialog is still open. The diagnostic log of PbnReader.mSaveDealFileName at that point probably shows nothing useful yet. The result is that bidding starts before the user has chosen or confirmed anything in the dialog.

My fix is to move the log line and TerminateManualDeal into an OnDismissListener on the dialog that showSavePbnDialog returns. It appears to return a Dialog, but I need to check it does not return null, for example when saving is not possible. I use dismiss rather than a specific button callback so that cancelling or pressing back still ends the deal instead of leaving it stuck. A test should check that TerminateManualDeal runs once, only after the dialog closes, for both save and cancel.